FormSectionDao still reads the title and help text translation maps through MapUtil. Other DAOs, such as the theme style DAO, are moving their map reads to JsonParams. Section creation should read its input the same way so the codebase uses one consistent accessor for request maps.

Right now the section insert builds its title and help text by passing MapUtil.getStringMap(values, "title") and MapUtil.getStringMap(values, "helptext") into textService.createTextWithTranslations on the shared connection. Each text's id then goes onto the section before upsertBo writes it. The parallel DAOs, for example OrgThemeStyleDao's styleFromMap and its insert and update paths, are switching their map reads to JsonParams. This DAO should not be left as the only place still on MapUtil. The smallest step is to swap the accessor and nothing else, keeping the same keys, the same order and the same connection handling.

I still need to confirm that JsonParams.getStringMap exists and behaves like the MapUtil version when a key is missing or holds a non-map value, since createTextWithTranslations receives whatever comes back. The import needs updating too. A test should create a section with both translation maps and check that the title and help text ids are set and persisted. A second case should cover a missing "helptext" key.